The paged list adapter and the list base classes it builds on expose their hooks and helpers under one-letter names such as z(), v(), w(), n(), e(), b() and i(). Anyone writing or reading a forum, thread or post list has to guess what each call does. Some letters mean different things on different objects, so mistakes are easy. I want every one of these members to carry a descriptive name, in the base classes and in every caller, with no change in how the lists load, page or render. Subclass authors override and call these methods directly, so the names are part of how they use the classes.

Today PagedAdapter extends EmptyStateListView, which extends PullToRefreshListAdapter, and every contract between them goes through opaque letters. The constructor styles the list through z() and takes the context from v(). The retry path calls w().refresh(true). Row data is supplied by overriding a(int), b(int), e(), c(int), l() and a three-argument b(). Refresh is guarded in g(). The first and next pages load in h() and i(). The result callbacks call w().j() or w().i() to switch load-more on or off, and n() or s() to report success or failure. I can't tell the purpose of any of these from the name.

The real hazard is reuse. The adapter's own i() loads the next page. Inside that same method, w().i() on the refresh view turns load-more off. b is overloaded: b(int) returns an item and b(int, View, ViewGroup) returns a view. A reader can easily mix these up. The comment in getRowTypeCount (now l()) explains itself by pointing at c(). Callers in ForumListView, ManagePostsPullRequestView, PostListView and ThreadListView write things like adapter.e() - 2 and listView.z().addHeaderView(...), and those don't read as a row count or a ListView.

I'll rename at the source rather than adding readable wrappers in PagedAdapter that forward to the letters. Wrappers would leave two names for everything. Subclasses would still override a, b, c, e and l, because the base class dispatches to those. So the renames have to happen in PullToRefreshListAdapter, in EmptyStateListView (getBody, notifyRowsChanged, getListView) and in the refresh view class that owns refresh, enableLoadMore and disableLoadMore. Every caller then moves in the same step. The names I'll use follow each member's role: getListView, getViewContext, getRefreshView, getRowId, getRowItem, getRowCount, getRowType, getRowTypeCount, getRowView, onRefresh, loadFirstPage, loadNextPage, notifyRowsChanged and notifyRefreshFailed. Splitting the two b methods into getRowItem and getRowView also removes the overload.

The main risk is an override that quietly stops overriding. If I rename a hook in the base class and miss a subclass, the subclass method becomes dead code and the list silently falls back to base behaviour. The existing @Override annotations turn that into a compile error, so I'll keep them on every renamed method. Beyond the files I already know about, other subclasses and callers of these classes probably exist, and I still need to search the project for each old name. The single-letter ones are noisy to grep, so I'll lean on the compiler. Comments that name the old methods, such as the ones in getRowTypeCount and EmptyStateListView, need updating too.

I'm keeping logic out of scope so the change can be reviewed as a pure rename. The loading flag, the null entry used as the footer slot, the page counter, the footerEnabled checks and the hasMore condition in getRowType all stay exactly as they are. So do the divider setup and the empty and error resources. If any of that needs fixing, it belongs in a separate change.

For tests, a clean build across the whole project is the first check. Behaviour checks should then confirm that nothing moved. With footerEnabled, hasMore false and ten entries ending in null, getRowType(9) returns 1 and the other positions return 0. getRowItem returns null for out-of-range positions. getRowTypeCount returns 2. onRefresh does nothing while a load is already in progress. onRetry calls refresh(true) on the refresh view. notifyRowsChanged in EmptyStateListView still hides or shows the empty view based on getRowCount().